In the contract set monitor, the market-info and connection-status handlers name the `ContractPrice` taken from the event source `event`. That makes it easy to confuse with the `evt` parameter beside it. These names, and similar vague ones elsewhere, should say what they hold so the handlers read clearly. Behaviour must not change.

Both `contractMarketInfoChanged` and `exchangeConnectionStatusChanged` take an `EventObject evt`. They cast `evt.getSource()` to `ContractPrice` and store it in a local called `event`, then call `getContract()` on it and look up the monitor through `getRate2()` in `monitorsByContract`. So a variable named `event` is not the event but the price the event carries, which misleads anyone reading these handlers. Renaming it to `price` in both methods fixes that. The rename is purely local, so the cast, the lookup and the null check on `monitor` all stay as they are.

The same cleanup is happening in other classes, where names like `flag`, `b`, `bytebuf` and `mouseevent` become `enabled`, `customEnabled`, `buffer` and `event`. There, renaming an abstract method's or an interface's parameter does not affect implementers, because Java parameter names are not part of the signature. No test should need to change. Compiling and running the existing monitor tests is enough to confirm behaviour is the same.